CommentRepository declares its return types with an unclear type, io.reactivex.i0, and chains an unclear call, .a(...). It should use RxJava's ordinary Single type and compose operator so it is readable and matches the other repositories. The comment-posting call must also target a method the request service still provides, so the class keeps building.

Today requestComments and addComment return i0<BaseBean<...>> and apply IoMainTransformerFactory.createTransformer() through .a(...). Neither name tells a reader what the type is. The sibling repositories (StudyLBRepository, CourseStudyRepository, LiveCourseRepository) are moving to io.reactivex.Single and .compose(...), and the new model classes already use that form. I will convert this class the same way so callers get a Single they can subscribe to as usual. A local typealias or extension named a would keep the old spelling alive, which defeats the point.

The service calls have to follow the request service's current method names. requestComments keeps getComments(node_id, page, size) with the arguments unchanged and in order. addComment now calls batchDeleteMyCourseEvaluation(requestBody), which is the call CommentModel.submitBody uses. That name sounds like a delete rather than an add, so whether it really posts a comment still needs a look. Callers of addComment and requestComments should be checked to confirm they compile against Single. A test should pin down that requestComments forwards node_id, page and size unchanged and in that order, and that addComment sends the RequestBody through untouched.